The static inflate methods in our data-binding classes, such as ActivityHomeMouldBinding, cast the result of DataBindingUtil.inflate to the binding type. The cast adds nothing and makes the code harder to read. The returns should rely on the library's typed result instead, and behaviour should stay the same.

Both inflate overloads in ActivityHomeMouldBinding cast the value returned by DataBindingUtil.inflate to ActivityHomeMouldBinding. The four-argument overload takes a root and an attachToRoot flag. The two-argument overload passes a null root and false. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the binding type from the method's declared return type. If so, the cast does nothing, and the checked conversion at the call site stays the same. I drop the cast and keep the layout id, root, attachToRoot and bindingComponent arguments exactly as they are. That keeps the generated classes consistent with each other.

The same cleanup applies to the sibling bindings: ActivityInformation, ActivityHandle, ActivityHtmlMould, ActivityInformationContent, ActivityGuide, ActivityContactUs, ActivityConfirmOrder and probably others. Some of these pass an explicit type witness such as DataBindingUtil.<ActivityGuideBinding>inflate. I can keep the witness and only drop the cast. Comments that mention "the cast" should be reworded. The type guarantee still depends on the layout id mapping to this class. A build check should confirm everything compiles, and an existing inflate test should still return the right binding type with attachToRoot both true and false.